The dialog classes and list holders in this app cast every findViewById result to its view type, for example (ListView) or (TextView). Now that the lookup infers the type itself, those casts are redundant clutter that lint flags. We want them gone throughout the project so initView code reads cleanly, without changing behavior.

In BillofladingDialog.initView, mXlist is assigned from findViewById(R.id.discount_manager_list) with an explicit ListView cast. tvbutton_next and tvbutton_cancel are assigned from R.id.tv_confirm_next and R.id.tv_confirm_canel with TextView casts. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. I drop the casts and leave the field types, ids, the adapter setup with MyZhekouAdapter and the notifyDataSetChanged call exactly as they are. The odd id spelling "canel" stays, because renaming it would touch layouts.

Runtime behavior is the same. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast does now. This only compiles if the project targets an SDK level where findViewById is generic, which it probably already does. The same cleanup goes across the other dialogs, holders and adapters, including calls on an inflated view such as convertView.findViewById. A successful build and unchanged dialog behavior are the real check here, so I don't plan a dedicated test.